EventBus messages across the app are tagged with bare integer types such as 1, 3, 5 and 8. Senders and subscribers have to agree on these numbers by memory or by comments. We want each message type to have a readable, shared name, so that meanings are clear and mismatches are hard to introduce.

Right now WXEntryActivity, after a successful WeChat login, stores the nickname and avatar in SharedPreferenceUtils. It then posts a CommonEventMsg with setType(3) and message 1 before finishing. The same habit shows up in many other places. The GGA dispatcher uses 1, the share popups in several presenters use 5, and TelLoginActivity uses 8. A few comments try to explain these numbers. Nothing ties a sender to its subscriber except the literal value, so a typo or a reused number fails silently.

I'm putting named constants in one class, EventBusMsgType, inside model_data_struct next to CommonEventMsg. Every module already depends on that package, so each one can import it. An enum would have been cleaner, but it would force changes to CommonEventMsg's setType signature and to every subscriber's comparison. Int constants keep the values identical and only swap literals for names. Here, 3 becomes EVENT_MSG_LOGIN_WECHAT_STATE. Each constant must keep its old numeric value. The subscribers that switch on these types, such as whatever listens for the WeChat login state, probably still compare against literals and need the same update. A test should check that each constant keeps its old number.